The teleport search in the nether spider spawn logic hard-codes its distance bounds as 15 and 30, repeating MIN_SPAWN_DIST and MAX_SPAWN_DIST. If someone retunes those constants, teleport placement silently stops matching normal spawning. The bounds should follow the named constants.

Right now the teleport candidate search computes minDistSq and maxDistSq from the literals 15 * 15 and 30 * 30, giving 225 and 900 squared blocks. The comment admits these just repeat MIN_SPAWN_DIST and MAX_SPAWN_DIST, so the two can drift apart the first time someone changes the spawn distances. The straightforward fix is to square the existing constants directly. With the current values this gives the same 225 to 900 range, so behaviour today doesn't change.

The comment should also stop calling these literals, because that is no longer true. The assignments stay doubles. I'll multiply the constants directly rather than calling Math.pow, which keeps the code plain. If the constants are ints, 30 * 30 has no overflow risk. A test should pin that the squared bounds still equal 225 and 900 and that a candidate position is accepted only inside that band around the player.